Our string and cart helpers live in a class under the `android.support.v4.media` package. That package belongs to a support library and has nothing to do with this app. The helpers also have single-letter method names (`k`, `r`, `o`, `g`), so a call site says nothing about what it does. Readers have to open the helper to learn that one starts a message builder and another updates a quantity field.

Please move these helpers into the app's own package and give the methods descriptive names. Every caller should behave exactly as it does today, and all user-visible text must stay the same.

Right now the product click listener builds its modal messages with `android.support.v4.media.Outlines.k(...)`. It appends to the result and calls `toString()`, so `k` hands back a `StringBuilder` seeded with its argument. The listener handles the frequently-bought-with and suggested-item cases, each with the actions onClickImage, addToCart, minus and add. Each one produces text such as "onFrequentlyBoughtWith Rice onClickImage".

The same helper class is used from many other places:
- `r` takes a cart model and a quantity input, in several Kotlin quantity actions.
- `o` takes the preferences provider and feeds an `Authorization` argument in API calls.
- `g` joins two values, for example "Bearer " plus a token.

The trouble is naming, not logic. The class sits in a package that suggests a media support library, and the method names are unclear. That makes the cart, checkout and auth code hard to read and easy to misuse.

My plan is to relocate the class into the app's namespace as `app.support.Outlines` and rename the methods for what they do:
- `k` becomes `newBuilder`.
- `r` becomes `updateQuantity`.
- `o` becomes `bearerHeader`.
- `g` becomes `concat`.

I considered wrapping the old class with new-named delegates and leaving the old one in place. That would keep two entry points alive and leave the misleading package in the build, so I prefer a clean move with every call site updated at once.

In this file, every fully qualified `k(...)` call becomes `app.support.Outlines.newBuilder(...)`. The prefix strings and the appended suffixes stay byte-for-byte the same, so the messages do not change.

Elsewhere, three groups of callers need updating:
- Files that import the class need their import switched to the new package, including Java and Kotlin files in `app.network`, `app.cart` and `belvivia`.
- Files that call it fully qualified need the new path and name. These include the quantity actions, the cart presenter, the order reorder binding, the search click listener, the voucher toggle listener and the email verification binding.

I will search the whole project for the old package path and the old method names, because more call sites probably exist beyond the ones I already know about.

The method bodies must move over unchanged. `StoreItemBinding` calls `concat(concat(null, ", "), null)`, so whatever the old `g` does with null arguments must be preserved exactly. Otherwise a store title could change or a call could start throwing.

The same applies to `bearerHeader`. One caller passes `PreferencesStore.provider` and another passes `PreferencesStore` itself, so the parameter type has to accept both, the way `o` does today.

`updateQuantity` presumably writes the model's quantity into the input field before the sync call. Several comments rely on that ordering, so its side effects have to stay identical.

For tests, I would cover these cases:
- The click listener produces "onFrequentlyBoughtWith Rice onClickImage" for a product named Rice, plus the matching suggested-item strings.
- The voucher label reads "Redeem Gift" when `promoName` is "Gift".
- `concat` and `bearerHeader` produce the same output as before, including when given null.
- `updateQuantity` leaves the input showing the model's new quantity.

Finally, a full build of both Java and Kotlin sources will confirm that nothing still refers to the old class.